Several injected `Preference<String>` fields in OAuthSignupViewModel share one type and carry no qualifier, so the injector cannot tell the auth token, referral data and user ID apart. Each field should receive its own distinct preference, matching how the rest of the app now requests these values.

Right now OAuthSignupViewModel field-injects `authToken`, `referralData` and `userId`, all typed `Preference<String>` and marked only with `@Inject`. With nothing else to go on, the graph can offer only a single binding for that type, so these three fields cannot each get a different preference. That is wrong for signup, which needs the real token, referral payload and user ID. Other classes such as MainFragment, BaseAnswerShareFragment and ProfilePhotosViewModel are moving to `javax.inject.Named` qualifiers with keys like "authToken", "referralData" and "userId", so I follow the same pattern here.

The qualifier strings have to match the provider names exactly, because a typo only fails at graph build time. The module side, and any other consumers of these preferences, probably need the same qualifiers too. I should check that. A test should build the component and confirm that the three fields resolve to distinct preferences backed by the expected keys.